The public-key encryption helper returns a Base64 string that is forced to upper case. Base64 is case-sensitive, so the text no longer decodes to the bytes that were actually encrypted, and whatever receives it (such as login or password requests) gets garbage. The output should keep its original Base64 letters so it decodes correctly.

Right now WzhCommonUtil.getEncryptByPublicKey encrypts the UTF-8 bytes with RSA.encryptByPublicKey. It then Base64-encodes the result with Base64.DEFAULT, strips the "\n" characters, and finally calls toUpperCase(). That last step is the bug. Lower- and upper-case letters are different Base64 digits, so upper-casing changes the decoded bytes. The fix is to stop upper-casing. Stripping the newlines is harmless and stays, because a decoder skips them anyway. Anything on the receiving side that has been coping with upper-cased input probably needs a look, but I can't confirm that from here.

The unit test goes in WzhToolUtilTest, next to the SHA password check. It encrypts "123456", decodes the result with android.util.Base64, and checks that the decoded length is 256 bytes, which matches a 2048-bit key block. It also checks that the string is not equal to its own upper-cased form. That proves the mixed case survives, and it would fail again if toUpperCase() ever came back.